The crux-type unit crafter opens the same screen as the unit crafter, but it never crafts anything: ingredients placed in slots 0–7 just sit there and nothing reaches output slot 8. It should assemble exactly the recipes the unit crafter shows in JEI, at the same pace and with the same slot rules. Players expect the two blocks to behave alike. The naval crafter has the same gap and should assemble from its own recipe set.

Today `UnitCrafterCruxTypeBlock` extends plain `Block` with `EntityBlock` and builds its own properties in its constructor. All it does is open `UnitCraftGUIMenu` from `m_6227_`. The stepping logic lives only in `UnitCrafterBlock.m_213897_`, which reschedules itself every 20 ticks. It matches slots 0–7 in order against the SerpJe1–6 recipes and fills slot 8. The crux block has none of that, so it never crafts. Its constructor seems to repeat the same properties the unit crafter probably uses.

Copying the tick into this class would duplicate the matching code, so I make it extend `UnitCrafterBlock` and drop the constructor. I still need to check that the parent's constructor gives the same properties. I also need to check that the parent schedules the first tick when the block is placed. The parent's tick checks for `UnitCrafterBlockEntity`, which the crux block's entity probably is not. It has to accept `RandomizableContainerBlockEntity` instead, and the recipe list moves into an overridable `recipes(ServerLevel)`. I also need to look at how this block creates its block entity. I remove the `super.m_6227_` call, since the parent's use handler would probably open its own screen as well. `NavalCrafterBlock` gets the same treatment, overriding `recipes` with a new naval assembly recipe type and serializer. A test should check these cases: a crux block with a SerpJe recipe in order crafts into slot 8; a stray item in an unused slot blocks crafting; and a full output slot stalls it.